Sound loading opens an asset file descriptor for each clip and never closes it, so every load leaks a descriptor. The descriptors should be released once each sound is loaded into the pool, while failures still mark the slot as unloaded and loading continues.

In the loading loop of SoundUtil, each iteration calls openFd on the assets for "sound/sound" + i + ".wav" and passes the resulting AssetFileDescriptor straight into pool.load. Nothing ever holds a reference to that descriptor, so it is never closed. With SOUND_NUM clips, that many descriptors stay open for the life of the process, and if the initialization can run more than once, the leak probably grows each time.

AssetFileDescriptor is Closeable, so I move the openFd call into a try-with-resources header. That closes the descriptor whether load succeeds or throws, and it keeps the existing catch block that prints the stack trace and sets soundIds[i] to 0. SoundPool.load with a descriptor is understood to duplicate what it needs, so closing right after the call should not break playback. That assumption is worth confirming by playing a sound after initialization. I also import the type. A test should check that each descriptor ends up closed and that a missing asset still gives an id of 0.